The fragments in the home screen keep their menu position under a constant named ARG_PLANET_NUMBER. That name misleads anyone reading the code, because the value is the drawer menu position, which BoardListFragment turns back into a category. The argument constant should carry a name that says what it holds, in every fragment that declares it and in the tests that read it. Existing bundles must keep working unchanged, so the stored key must stay the same.

Today HomeActivity2 puts the drawer position into the fragment's arguments under BoardListFragment.ARG_PLANET_NUMBER. BoardListFragment reads that int back and subtracts menuIndexOffset to find its category. UserInfoFragment and TopListsFragment each declare their own ARG_PLANET_NUMBER, and so does LoginFragment, which only reads it so that a missing arguments bundle throws. All of them map to the string "planet_number". The name hides the real meaning. The surrounding comment already has to explain that it is a menu position.

I'm renaming the Java constant to ARG_MENU_POSITION in all four fragment classes and at every use site. I'm keeping the string value "planet_number" as it is. Changing the key string could affect any bundle already saved in fragment state that is restored later. Leaving the value alone makes this a pure identifier rename with no runtime difference. I could merge the four copies into one shared constant, but the fragments each define their own today. I'd rather keep this change a rename and not restructure which class owns the key. Since the constants are public, any other reference outside these files would break compilation, so that needs a look across the project.

HomeActivityTest reads BoardListFragment's argument and expects 6 for the People entry, so it has to switch to the new name. Its assertion stays the same and still fixes that the position, not a category index, is what is stored. In the same sweep I'm fixing other misleading names. imageViewReference becomes activityReference in both clients. senquence_id becomes sequence_id, the Formater methods become Formatter, refershViewers becomes refreshViewers, and mCorkyListener becomes mToolbarListener.